The armor element for the BEPISCHESTPLATE set names its armor material variable `enuma`. That name says nothing about what it holds, and it is odd next to the comments that explain the material's slot values, durability factor, enchantability and toughness. The same unclear naming shows up across the mod's element classes, along with overrides whose parameters are named things like `par1ItemStack`. The wanted result is readable, descriptive local names in this class, consistent with the rest of the cleanup, with no change to the registered items or their stats.

Right now `initElements` builds one armor material through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. The material has the name "BEPISCHESTPLATE", the texture prefix "bepis_armor2_", a factor of 25, a reduction array of 10 for every slot, enchantability 40, the iron equip sound and toughness 4. Four item suppliers then read that same local: helmet, body, legs and boots. Each one differs only in its `EntityEquipmentSlot` and its unlocalized name and registry name. The code works. The only problem is that `enuma` reads like a typo and hides what the value is, while the comments just above it talk about "the material" and "the single material created above."

I'm renaming it to `material`, which matches how the comments already describe it. I thought about a more specific name like `chestplateMaterial`. But the class only ever holds one material, and the ruler-set element is getting the same rename, so a plain shared name keeps the element classes uniform. Renaming parameters in other classes, such as `par1ItemStack` to `stack` and the `p_180659_*` arguments to `state`, `world` and `pos`, follows the same idea, but those are separate classes. Here I only touch this one local and its four uses inside the lambdas. It is captured effectively-final, so the lambdas keep compiling. No other local in the method uses the name `material`, so nothing gets shadowed.

Nothing that gets registered should change. The material name string, texture prefix, numbers and registry names all stay exactly as they are. The check is simple: the project compiles, and the four items still register under the same registry names with the same armor values and durability.